The stop-navigation confirmation dialog, like other alert dialogs in the app, is built by calling single-letter builder methods such as f, c, e, d and h, whose meaning is opaque. Readers cannot tell which sets the title, the message, a button or shows the dialog. The dialog should keep its behaviour but use the readable AlertDialog.Builder API, so the code is maintainable.

In showStopNavigationDialog, an AlertDialog.Builder is configured through calls named f, c, e, d and h. From context, f takes the title resource, c takes a message chosen by isNewConnection, e and d attach the yes and no buttons with click listeners, and h displays the dialog. Nothing in the names says this. The plan is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Both listeners keep calling dialog.dismiss() and then listener.onConfirm() or listener.onCancel(), exactly as they do now.

Call sites in other classes use the same pattern, sometimes writing fields straight onto the builder's inner object or naming the builder class androidx.appcompat.app.d.a. Those get the same treatment, using setMessage, setOnDismissListener, setCancelable and setOnCancelListener in place of the field writes, and create in place of a. A test should check that the title, the message for each isNewConnection value and both buttons match, and that each button calls the right listener method.